The Kotlin callback and handler classes in the account code end their Unit-returning functions with redundant `return Unit` statements. Some also use raw magic numbers, such as `visibility = 0`. That noise hides the actual logic. We want idiomatic Kotlin with the same behavior, so these classes are easier to read and maintain.

In VerificationDialogAction, the invoke body branches on an integer. Each branch checks `fragment.isAdded` and bails out early with `return Unit`, and the function also ends with a trailing `return Unit`. Since the function returns Unit, a bare `return` means the same thing for the early exits. The final statement can simply be dropped.

The same trailing `return Unit` appears in NicknameUpdateCallback, AvatarLoadCallback, ImagePickedHandler, UploadSuccessHandler and ChoiceCompleteAction, so I clean those up together for consistency. In ChoiceCompleteAction I also replace `label.visibility = 0` with `View.VISIBLE`, which needs the `android.view.View` import. The constant has value 0, so nothing changes there. I am not restructuring the branches or the casts. This is a behavior-preserving tidy-up, so no new tests are required. Existing flows, such as the early exit when the fragment is detached, should still behave exactly as before.